MediaItemBinding2, the binding for a media row, extends a project-local BindingUtils class and calls its mapBindings. Other generated bindings are being moved to the standard androidx ViewDataBinding base. This class should do the same, so every binding shares one base and one set of binding helpers.

Right now MediaItemBinding2 extends BindingUtils, calls super(0, view, null), and maps its views through BindingUtils.mapBindings(view, 5, null, sViewsWithIds). It then casts slot 3 to the action view, slot 4 to a Barrier and slot 2 to the icon view. Sibling bindings such as EncryptionStatusBinding and SummaryItemBinding are switching to androidx.databinding.ViewDataBinding. I want this one moved the same way so we stop depending on a separate helper class whose contract only matches the library's.

The fix is small. I replace the import, change the superclass to ViewDataBinding, and call ViewDataBinding.mapBindings with the same arguments. The constructor call and the slot indexes stay as they are. I am not writing a wrapper around the old helper, because that keeps the split we are trying to remove. Other overridden or inherited members in the file probably resolve against the library class, but any that BindingUtils exposed under different names still need a check.

A test should inflate the media row and check three things:
- the icon and action views are mapped.
- the selected state still decides which of the two shows.
- a click still reaches the handler.